When a photo is taken with the camera from the landing screen, Android can recreate the activity before the camera returns. The new instance has lost where the photo was written, so the shot never loads. A camera photo should load even after the activity is recreated.

LandingActivity makes the camera output file and keeps its uri in the photoUri field before it launches the camera. That field lives only on the instance. If the system destroys and recreates the activity while the camera app is in front, after rotation or memory pressure, onCreate runs with a fresh object and photoUri is null. The result handler then has nothing to read. The fix is to write photoUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work with no conversion.

The restore can come before setContentView and the listeners. A null photoUri saves and restores as null, which is harmless. CropActivity and MainActivity (with imageUri) hold the same kind of field, so they need the same handling. A test should start a camera shot, write a picture to the uri, recreate the activity, deliver RESULT_OK and check that the picture appears.